The dropdown item loops in DropDownChip and DropDownListHeaders use terse lambda parameter names (s, i, and a shadowing it). They are hard to read and inconsistent with each other. They should have descriptive, consistent names, with behavior left exactly as it is.

Both composables build their menu rows with items.forEachIndexed. In DropDownChip the element is named s. In DropDownListHeaders the index is i and the element is explicitly named it, which shadows Kotlin's implicit parameter name and makes the body confusing to read, especially inside nested lambdas. The existing comments already describe things in terms of "index" and position in items, so the names don't match the prose around them. I'll rename to index with itemText in the chip (its items are strings) and index with item in the headers (its items have a title).

This is a pure rename. The remember keys stay index and onClick, and the onClick body still reports the position and then sets expanded.value to false, so recomposition behavior is unchanged. Nothing outside these lambdas refers to the names. Existing tests, if any, should pass unchanged. A quick check that clicking a row still reports the right index and closes the menu is enough.